Every time the Now Playing screen is left, it stays bound to the music service. Its cover art's endless rotation also keeps running after the screen is destroyed. Closing and reopening the screen piles up connections and leaves animations running on dead views. When the screen goes away it should let go of the service and stop the rotation, and music that was already playing should keep going.

Right now onResume binds to MusicService through doBindService and also starts the service. Nothing pairs that bind with an unbind, so each resume adds a binding that outlives the activity and keeps a reference to it. I'll unbind in onPause, at the end of the existing pause handling, so the unbind mirrors the bind in onResume. The unbind goes through a guard on mIsBound, which must be reset afterwards. The service was started as well as bound, so unbinding doesn't stop playback. rotateInfinity is an infinite animator, so I'll cancel it in onDestroy before calling super.

onServiceDisconnected currently clears only mMusicService. I'll also clear mPlaybackListener, so the next connection attaches a fresh listener to the new controller. mPlayerAdapter keeps the old controller on purpose, so onResume can still restore from it. A test should check three things: closing the screen leaves no binding of its own behind, a screen opened again starts its rotation, and the notification's media session stays unreleased across a pause and resume while some other binding keeps the service alive.